In the head bar, a right-hand menu that shows a text label under its icon can be wider than the space kept free for it. The centred title then runs underneath the menu and overlaps it. The title should always stay clear of the right-hand menu, however long the menu's word is.

The head bar is a FrameLayout. The title's parent container sits in it with a right margin that probably was a fixed amount meant to cover the menu icon. The right-hand menu lives in mRightParentLayout, anchored at Gravity.END. Its label is added with a MATCH_PARENT width, so the label's width depends on the parent rather than on its own text. Because the title margin does not react to the menu's real width, a long word can push past the reserved area, and the title then draws over it.

I'll override onMeasure. It measures mRightParentLayout first, then sets the title container's rightMargin to the larger of 72dp and the menu's measured width, and then calls super. Keeping 72dp as a floor means short or icon-only menus behave as before. The label must change to WRAP_CONTENT so the measured width reflects the text. A test should check that a long menu word grows the title's right margin past 72dp and that an icon-only menu keeps it at 72dp.